The email form's binding still types its included submit-button layout as SubmitButtonBinding. The other form bindings that include that button are being switched to SubmitButtonBinding2. The email form should use the same binding type as the rest, so that code reaching emailFormAction works consistently across screens.

Today EmailFormBinding declares emailFormAction as a SubmitButtonBinding, and its constructor accepts that type as well. The included submit button across the project is moving to SubmitButtonBinding2. TradeSellCheckingBinding, RegisterFormBinding, ChangePasswordBinding, FormActionBinding and SubmitButtonContainerBinding are all switching over. If this class keeps the old type, the concrete implementation that calls this constructor would probably pass a SubmitButtonBinding2 and fail to compile. Callers that treat emailFormAction as the new type would also break.

The change is a type swap in two places: the public final field and the matching constructor parameter. The parameter order and the other views (emailInput, submitButton, emailLayout, emailFormTitle) stay as they are. I still need to check the concrete subclass's cast of the bindings array entry, and any code that imports the old type for this field. A build of the email form screen should confirm that emailFormAction is wired as SubmitButtonBinding2 and that the included button still renders.